The live-class list adapter misbehaves in several ways. Rows that scroll back into view can lose their download button or keep a stale click action: a text-only row can still react to taps. A .docx link is labelled and handled as a plain .doc file. Every download reports "File Downloaded" even when the copy failed, and a failed copy can leave file handles open. Each network call also builds a fresh request queue. Rows should look and act right after recycling, file types should be told apart, failures should be reported honestly, and requests should share one queue.

This adapter reuses row views, and getView sets visibility and listeners only on some branches. The branch that hides totalviews and sets datetime never touches downld. If a recycled row last showed a "readable content" item, downld is still GONE. The fix is to set downld VISIBLE explicitly in that branch. The same recycling problem shows up in the "Only readable Content" branch. It hides mediaicon and downld and changes the download text, but the download view keeps whatever click listener the previous item gave it. Setting that listener to null makes a text-only row inert. I am not adding a general reset at the top of getView, because I don't want to change the other branches' behavior beyond what I can check.

The file-type dispatch uses indexOf substring checks. The ".doc" test matches any URL containing ".docx", so a .docx file lands in the .doc branch and is labelled "Download .doc File". I'll make that branch require ".doc" and also the absence of ".docx". That lets a .docx URL fall through to whatever later branch handles it, which I believe exists further down the chain but still need to confirm. Checking the URL's ending would be tidier, but URLs may carry query strings. Keeping the substring style matches the rest of the chain and changes the least.

Three methods each build a request with a 20000 ms timeout and then call Volley.newRequestQueue(activity). That starts a new queue, with its own threads and cache, on every call, and none of them is ever stopped. I'll route all three through AppController.getInstance().addToRequestQueue(strReq), which probably already serves as the app-wide singleton queue. I still need to check that it exists with that method and is registered as the Application class. Once it is in place, the RequestQueue and Volley imports become unused and go away. The retry policy stays the same.

In the download AsyncTask, input and output are local to the try block. If a read or write throws, the catch swallows the exception and neither stream is closed. The method also returns null on every path, so onPostExecute cannot tell success from failure. I'll declare both streams before the try, close them null-safely in a finally, and return total right after a normal copy. The existing explicit close calls then run before the finally repeats them; closing twice is harmless. The trailing return null now applies only to failures, and I'll reword its comment to say so.

In onPostExecute, count is still reset to "1" either way, so the next tap can start a download even after a failure. I'll branch the toast on aLong being null: failures say the file could not be downloaded and ask the user to try again, and successes keep the existing message. One edge case: an empty file returns 0L, not null, so it still counts as success, which is reasonable. A partial file left on disk after a failure is not cleaned up here.

For tests, I'd pin down that a .docx URL does not get the ".doc" label and a plain .doc URL still does. A recycled row moving from text-only to a downloadable item should show downld again. A text-only row should have no click listener. A download whose stream throws should show the failure toast, leave count at "1", and close both streams. The three network calls should each add their request to the shared queue and not build a new one.